Several screens display a state that doesn't match the stored data. On the profile, a patient with no photo should see the app's default picture. In the medical-history form, a stored abortion count of 0 should open the number picker at 0 and still read "0" after Done. Related fixes cover untouched order ratings and a cart emptied in place. The profile tests need to cover these cases.

The profile tests already cover taking a photo and picking values on the medical-history page, but they never check what is displayed before the user acts. There are two gaps I want the tests to cover. First, before any photo exists, the profileImage view should hold the app's own profile_image drawable. Second, a count of 0 for abortions is an edge case, because code that treats 0 as "unset" or skips it would open the picker elsewhere or leave the field blank. The fixes for these probably sit in the profile fragment and the picker code, and I still need to look at those. This file only pins the behaviour down.

For the photo check, I read the drawable's created-from resource id through the Robolectric shadow right after the profile opens and before the image is clicked. For the count, the test already confirms the wheel reads 1, then scrolls it toward 0 without confirming the new value. I then reopen btnNumberOfAbortions, assert that numberPicker2 starts at 0, press Done, and assert that etNumberOfAbortions reads "0". Adding ImageView to the imports is the only extra change this file needs.